The example harness cannot exercise the Kakao extension calls in a meaningful way. No Kakao account is signed in on the simulated device and no friends exist. Results from background work such as HTTP requests often arrive after the harness has finished printing status events, so they are lost. The harness should run with a signed-in user and at least one friend, and it should wait long enough to capture those late events.

Right now `Example.run` builds an `AirHost` with the IAP server, feeds the word list through the extension, and then drains `pollStatusEvent` right away. There is no `Kakao.user` or `Kakao.appFriends` set up, so any Kakao call that reads the profile or the friend list has nothing to return. Also, nothing waits before the drain. The existing `settle()` in AirHost treats 30 idle rounds of 10 ms as quiet, and that is probably too short for an HTTP round trip. The drain happens with no settling at all, so asynchronous results are missed.

My plan is to seed `Kakao.user` and `Kakao.appFriends` with small JSON fixtures covering user_id, nickname, profile_image_url and message_blocked. I will add a `settle(int quietMillis)` overload and keep `settle()` delegating with 300, so current callers behave the same. Example then calls `settle(1500)` before draining. The round cap of 3000 still bounds the wait. A test should confirm that friend and profile events show up in the printed output.